The type that carries the logged-in server's connection details is called NavigationHandler, which says nothing true about it. It is what `container.prefs.loadHeaders()` yields, and it is what the API passes to build cover-art URLs and to fetch Subsonic responses. Anyone reading the library, artist, album, playlist or search screens is misled into expecting navigation logic. The type should have a name that says it is the current server session, used the same way across every screen and helper that receives it. Behaviour must not change.

Right now the library screen keeps a state of type NavigationHandler? and fills it from the prefs. That value goes down through `artists`, `ArtistPage.content`, `AlbumPage.content` and `Ui.libraryPageOr`, and from there into `ArtistRows.cover`, `AlbumItemContent` and the grid and list content classes. At the bottom it reaches `api.coverArtUrl(session, …)` and `FetchSubsonicResponse`, which keeps it as `server`. Nothing along that path navigates. The value is the server session. Some holders already use names that don't fit either, like `typography`, `theme` and `scope`, and that is unclear enough that I'll leave those field names alone for now and fix only the type.

I'm renaming the type itself to ServerSession rather than wrapping it or adding a type alias. An alias would leave two names in circulation, and the confusion would stay. This rename is purely mechanical. Every parameter and field that names the type changes, so `LibraryScreen`, `ArtistPage`, `AlbumPage`, the playlists screen and `PlaylistPage`, `Ui`, `ArtistRows`, `AlbumItemContent`, `AlbumArtistGridContent`, `SongListContent2`, `SearchResultsContent` and `FetchSubsonicResponse` with its `unnamed.NavigationHandler` import all need updating. The class declaration, `loadHeaders`' return type and the API methods that take it probably have to change as well, and I still need to check those. I also need to grep for any remaining reference, including Java imports from the `unnamed` package, because a missed one fails at compile time, not at runtime.

Nullability stays as it is. Screens start with null until `loadHeaders` finishes, and `coverArtUrl` has to keep accepting null. There is no behaviour to test beyond a clean build. A quick check that an album page still loads cover art and that a Subsonic fetch still works with a loaded session would confirm the rename didn't change which object gets passed where.